The playlist status preferences are opened with a bare literal 0 as the mode argument in both the read and write paths. That hides the intent and invites a reader to wonder which access mode is meant. The calls should state plainly that the preferences file is private to the app, with unchanged behavior.

Two places in this IntentService touch the playlist status preferences. The static-style lookup goes through context.getSharedPreferences(PREFS_NAME, 0) and reads STATUS_PREF into a PlaylistStatus, defaulting to UNKNOWN. The setter calls getSharedPreferences(PREFS_NAME, 0) on the service itself and writes through an editor. Both pass a magic 0. Android defines MODE_PRIVATE as 0, so the runtime behavior is already private. The problem is only readability, plus the risk that someone "fixes" the number to something else without knowing what it means.

I'll use the named MODE_PRIVATE constant in both calls. The class extends IntentService, which is a Context, so the constant is reachable unqualified even inside the method that takes a separate context parameter. I'm not introducing a shared helper. The two call sites use different Context receivers, and that would be a larger change than needed. Because the value is identical, no test behavior should shift. A quick check that a written status reads back unchanged is enough.